The chat protocol's Gson setup registers its type adapters through an unclear single-letter method on GsonBuilder, with the adapter passed first and the class second. This is hard to read and depends on a call that isn't the public API. Each adapter should be registered through Gson's standard public API, keeping the same class-to-adapter pairings.

Right now `registerTypeAdapters` calls `gsonBuilder.b(adapter, Class)` six times, covering `MessageArgs`, `MessageId`, `RelevantToMap`, `RelevanceType`, `ChatAdapters` and `Reactions.Counts`. The name `b` tells the reader nothing, and its argument order is the reverse of Gson's documented `registerTypeAdapter(Type, Object)`. The neighbouring protocol code, such as `RelevantToMap.JsonAdapter`, which implements `JsonSerializer` and `JsonDeserializer`, is written against the plain Gson interfaces, so this file should use the matching public registration call.

I'll switch each line to `registerTypeAdapter` with the class first and the adapter second, keeping every pairing and the order exactly as they are. The order matters only if two adapters target the same type, and none do here. The `object` adapters and the freshly constructed `MessageCommandArgsDeserializer` and `MessageIdAdapter` instances all stay as they are. A test should build a Gson instance through this method and round-trip a `RelevantToMap` and a `MessageId`. That confirms the adapters are still picked up for the exact classes, since `registerTypeAdapter` does not cover subclasses.